In the perfume screens, creating a new location and moving a box send the operator's station to the server, but only the station saved explicitly in preferences is used. An operator whose account is limited to a set of permitted stations, for example just one, and who never picked a station by hand ends up sending no station, or a different one than the rest of the app uses. The perfume module should report the same current station as everywhere else, so its location and move records are attributed to the right site.

Right now ParfumActiuni.statie() returns Prefs.statie(a). The create-location dialog in ParfumuriActivity also passes Prefs.statie(this) straight into Api.parfumLocatieNoua. Both read only the stored preference. Permitted stations are kept separately, through Prefs.setStatiiPermise, and the perfume code never consults them. So when the operator has a permitted list but no explicit choice, the "statie" field on these requests comes from a preference that was never set. The other perfume actions that call statie() probably have the same gap, since they share that accessor.

I don't want to patch each call site with its own fallback logic. I'd rather route both places through Statia.curenta, which probably already merges the explicit choice with the permitted list. That keeps the perfume module in step with the rest of the app. Changing statie() in ParfumActiuni fixes every action that goes through it in one place. The create-location path in ParfumuriActivity calls Prefs directly, so it needs its own one-line switch.

For edge cases, I still need to check what Statia.curenta returns when several stations are permitted and none is chosen. It is probably null, which matches today's behaviour of sending nothing, and statie() is already typed String?. The same goes for the case where the stored station is no longer in the permitted list. I must not force a station the operator isn't allowed to use. I also need to look for any other perfume code that still reads Prefs.statie directly.

In ParfumTest, the location-creation test and cutie_mutaScoateFlacoaneCorecteazaAnuleaza should set the permitted stations to a single entry, "Uzina 2", without choosing a station explicitly. Then they should assert that the POST to /api/parfum/locatie and the POST to the box's /muta endpoint both carry statie "Uzina 2", next to the existing checks on tip, nume and in_cod. That pins the fallback at both entry points.